Pull-to-refresh on the scenes screen misbehaves. When the list is already at its top, pulling down does not open the refresh header. When it is scrolled partway, the pull can be taken by the header instead of scrolling the list. Separately, if the device list response parses to null, the screen crashes while rebuilding the device tabs. Pull-to-refresh should work whenever the list is at its top, and an empty or null response must not crash the screen.

The callback passed to setOnChildScrollUpCallback currently returns true when the child's getScrollY() is 0. That is backwards: it claims the child can scroll up exactly when it sits at its top, so the refresh header never gets the gesture there. It is also the wrong measure. Scrolling containers such as RecyclerView usually keep getScrollY() at 0 and scroll their content internally, so the offset says little about position. I want to ask the view directly, using child.canScrollVertically(-1), which is true only when there is content above. I keep the null check on child so that a missing child still returns false and lets the header take the pull.

The crash comes from the success handler. It calls refreshDevice(true) right after gson.fromJson, and Gson can return null, for example on a literal "null" body. The loop over mDeviceModelList then throws. I plan to pass mDeviceModelList != null as the flag instead, which probably makes refreshDevice skip the rebuild when it is false. That part still needs a look inside refreshDevice to confirm the flag really gates the loop; otherwise I need a null guard there. The comment above the loop should say the list is only shown when non-null. Tests should cover a null parse not throwing, and the scroll callback returning false at the top and true when scrolled down.